Deleting any custom theme from the My Themes screen resets the keyboard to the default theme, even when the deleted theme was not the one applied. Only deleting the applied theme should fall back to the default. Deleting any other theme should leave the current choice alone.

Right now the delete handler in MyThemesFragment removes the item through themeDao.delete and then always calls mTheme.resetTheme(). Its comment assumes the deleted theme is the active one, but the dialog opens for any cell in the custom list. So removing an unused theme silently throws away the user's applied theme. The fix is to compare the deleted item's id with Pref.instance.getIdTheme2(), which probably holds the applied theme id, and reset only when they match. I'm guarding the existing call rather than moving the logic into resetTheme itself. That keeps the change local to the one caller that knows which item is going away. The comment should be reworded to match.

For the test in MyThemesTest, I insert a second custom theme "diy2" while "diy1" is applied and reload the list. Then I open the cell at index 1 and check that the dialog title reads "diy2". After deleting it and idling the looper, getIdTheme2() should still be "diy1". The existing step afterwards, deleting the applied theme at index 0, still covers the reset path.